The Band 7 face detail screen's tests only check that a download lands on disk and is counted. Nothing checks the install path, where the face gets sent to a connected band. There is also no check of what the screen offers when no band is connected. A regression in either would go unnoticed.

Right now FaceDetailBand7Test calls DetailScreens.downloadLandsAndIsCounted with just the screen class and a reload of the Panda face. That only shows the served file reaches binFile/binfile.bin and the download count goes up. After the download, with no band paired, the screen should show a dialog offering the Mi Fitness app. So I'll pass R.id.openMiFitnessButton and have the shared helper assert that this view exists in the latest dialog. Band 6 needs the same change with its own button id.

For the install, a real band isn't available under Robolectric. I'll pair a simulated band behind the Bluetooth shadows under the name the screen looks for, "Xiaomi Smart Band 7". Band 7 takes the file in chunks it requests, so it needs a band that answers offsets, checks CRC16 and CRC32, and finalizes. The test should pin down several things. The band receives exactly the served bytes, in order. The toast shows R.string.update_successful. The dialog is dismissed. The view model's getSyncCompleted() ends up true. I read that value through ViewModelProvider on the activity rather than relying only on UI state.